The pull-to-refresh tests call the activity's onRefresh() directly, so they pass even if the screen never registers itself as the SwipeRefreshLayout's listener. They should refresh the way a real finished drag does, through the listener the layout actually holds, so a broken wiring fails the test.

Right now MyTouringActivityTest sets refreshLayout refreshing and then calls activity.onRefresh() itself. HomeCategoryActivityTest calls home.onRefresh() directly. Neither checks that setOnRefreshListener was ever called, so the tests exercise the handler but not the hookup. I want a shared helper in AppTestBase that takes only the layout. It reads SwipeRefreshLayout's private mListener field by reflection, sets refreshing to true as a drag would, and invokes that listener. Driving a real drag gesture under the test runner would be far more fragile. The field name is a support-library internal, so a ReflectiveOperationException becomes an AssertionError rather than a silent skip. Calling onRefresh on a null listener would throw NullPointerException, which still fails loudly when nothing was registered.

Both call sites then switch to pull(...). The existing assertions on backend request counts and badge text stay the same and pin down that the registered listener triggers the reload.